The consult upload code marks posts with bare numbers for status and content type. 49 means both "text" and "sending", and 119 means both "audio" and "failed". That makes the upload loop and its callers hard to read and easy to get wrong. Give these values readable names without changing their meaning.

In UploadPostsRunnable, each local post gets setStatus(49). The post is then queued as an UploadItem when its content type is 119 or 67 and getRemoteURI() is empty. Those numbers live in two separate domains that overlap. As a status, 49 is "sending", 65 is "sent" and 119 is "failed". As a content type, 49 is text, 67 is image and 119 is audio. Reading setStatus(49) next to getContentType() == 119 invites exactly the mix-up I want to avoid. So I'm putting the names in two holders, MessageStatus (RUNNING, FAILED, SUCCESS) and MessageContentType (TEXT, IMAGE, AUDIO), rather than one shared class. A single class would blur the domains again.

The constants must keep the exact old values. Statuses and types are probably stored or compared elsewhere, and the ProblemAdapter switch needs compile-time constants for its case labels. The same substitution has to happen in ProblemSubmitCallback, ProblemAdapter, CreateProblemLegacyRequest and the two menu listeners. The getUserType() == 49 check is a different field, and it still needs a separate look.

A test should pin down three things. Each constant equals its old number. Upload marks posts RUNNING. Only audio or image posts with an empty remote URI are queued.